The help text of BatchSupplierTmd has the descriptions for -log and -dat the wrong way round. -log claims to set the dat file and -dat claims to set the log file. Users who trust the help pass paths to the wrong option. The help should describe each option correctly.

Right now the help method in BatchSupplierTmd prints "-log" with "permette di indicare il nome del file dat." and "-dat" with "il nome del file di log." It's a plain copy-paste swap. The other help lines, -?, -f, -i and -batch, read correctly. The fix is to exchange the two description strings. The option names stay as they are, because users type those names, and renaming an option to match a wrong description would break existing invocations. I'm leaving the lines around them, including the odd character in the -f line, alone.

The reason this matters now is that -dat is actually being used to redirect output. MainExportTmdTest now passes "-dat" with a temporary path and checks that the default exportFile/riskEngineTmd.dat is not created. So the help has to match what the parser does. I should still check the argument parsing in this class, which I haven't looked at yet, to confirm that -dat really maps to the dat file and -log to the log file. A test of printed help text is probably not worth adding.